The game tests drive input by calling the canvas's keyPressed and keyReleased directly from the test thread. Those calls can land in the middle of a game frame, so tests read key state inconsistently. Key events should reach the game the way the emulator window delivers them, through the host's event queue.

Today WorldTest's death-and-continue test, and the shared helpers press, hold and the menu entry in GameRun, call GameCanvas.instance.keyPressed and keyReleased directly. That runs the game's key handler on the test thread while the game loop may be partway through a frame. A press can then be half-seen, or seen by the wrong frame, which is probably why new menu and save tests would turn flaky. I could add a lock around the canvas, but that only adds test-only coupling to game code.

The simpler route is what the host does. I grab the MIDlet's DisplayAccess from MIDletBridge right after Headless starts, return it from a small accessor, and send every press and release through it so events queue between frames. WorldTest's manual FIRE press and release during the game-over wait has to move to that accessor too, or it keeps the old race. The state waits around that press stay the same. A test should show that key-driven flows, like the new save and menu tests, pass reliably.